The contact DAO code still uses the project's own CompactMap for the per-query id maps and for the presence-loading dispatch, while the rest of the data layer is moving to standard library types. Other DAO files are switching at the same time, and this one has to agree with them or the types stop lining up across files. The behaviour of these queries must not change.

In this file the dispatch switch has a case 4 that casts its value to CompactMap before calling DisplayContactDao.loadContactPresence. The cursor-reading code also builds two CompactMap instances, mapOfDisplayContactIdToRawContactList and mapOfDisplayContactIdToContactPresence. The first pass over the cursor fills these with ids so the related rows can be loaded in bulk, and a repeated id keeps its first list. The related files are moving their equivalent maps to androidx.collection.ArrayMap, so loadContactPresence probably takes an ArrayMap now. If that holds, the cast in case 4 has to match it, or the call will not compile.

I'm swapping the type directly and adding the androidx.collection import. I'm not adding an adapter or keeping CompactMap alongside it, because the surrounding code only relies on plain map operations such as containsKey, put and get by key, which ArrayMap supports. The first-wins handling of duplicate ids depends on the containsKey check, not on the map type, so it should hold as long as ArrayMap's containsKey and put act the way CompactMap's did. Whether any remaining CompactMap users or signatures elsewhere still expect the old type still needs a check. A test should load contacts that include duplicate ids and confirm that each id gets exactly one list and its presence is attached.